The office board screens broadcast and receive "default office kind" refresh signals through an unclear bus accessor, `f.c.a.b.a()`, with calls like `.g(...)`, `.i(this)` and `.j(this)`, plus a `@f.c.a.c.b` annotation. Nobody can tell what these do. Board detail, write, comment and list screens should use the project's readable event bus instead. Refresh behaviour after deletes, top toggles and writes must stay the same.

In this view model, two places announce that the board list is stale by calling `f.c.a.b.a().g(OfficeService.OfficeKind.DefaultOfficeKind)`. One is after a successful delete, right after it emits `BoardDetailEffect.Finish`. The other is after the top/cancel toggle, before it pushes `idx` into `boardDetailSubject` to reload. The names give no hint of their meaning, and the accompanying comment repeats that unclear call. Publishers and subscribers across several screens share the same accessor: BoardWriteViewModel, CommentWriteFragment, and BoardListFragment with its register/unregister pair. They all have to move together, or events would go out on one bus and be listened for on another. So I'll use greenrobot's `EventBus.getDefault().post(...)` here and update the comment to name it.

The payload type and the order of calls stay the same. On delete, Finish is still set before the post. On the toggle, the post still comes before the reload. Other files swap the subscriber annotation for `@Subscribe` and pair `register` with `unregister`. Whether every subscriber of `DefaultOfficeKind` is converted still needs a look. A test should pin that a delete and a top toggle each post exactly one `DefaultOfficeKind` to the default bus.